The shared holders on ModuleHolders have opaque single-letter names (holderM, holderA, holderG, holderJ), so call sites don't show what data they read or observe. Each holder should be named after what it holds, so bind/unbind pairs and profile lookups are easy to check.

This activity's observeData binds itself with Kvo to the UserProfile from ModuleHolders.holderM.getAs. onDestroy unbinds from holderM.getValue(). The bind and the unbind must hit the same object, and with a name like holderM that is hard to confirm by reading. The holders hold distinct module data: the user profile, gift data, login data and the guild list. I am giving each one a name that says so, usrHolder, giftHolder, loginHolder and guildListHolder. I am not adding typed accessor methods, because getAs(Class) already serves every caller. A plain rename keeps behaviour identical and keeps the change mechanical.

Every caller has to move at once, or the build breaks. That includes the profile readers in the dialogs and list items, LoginSessionTask, the gift fragments and SignResponseCallback, plus any files I haven't gone through yet. Holder names that appear in comments get renamed as well. This file's comment also says onDestroy unobserves the object from holderA, but onDestroy actually reads from holderM, so the comment is wrong about which holder it uses. getValue() and getAs(UserProfile.class) probably return the same instance, but I want to confirm it. No behaviour should change, so a test only needs to show that this activity binds and unbinds the same profile instance.